The click-dispatching listener has fallen out of step with the code around it. The article model, the video overlay's cancel-listener type and the RSS home fragment's view-model accessor have all been renamed or moved, so the listener no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: the translation badge, the full-screen video reattach and the collection refresh should all work as before.

Today the listener builds a TranslationLanguages.Language from article.language and Locale(article.language).displayName. It casts mOnCancelListener to the nested VideoOverlay.VideoViewListener to reach the overlay. For case 12 it calls getViewModel().refresh() on MultipleRssHomeFragment. Neighbouring code has already moved on. FullScreenChromeClient casts to app.layout4.VideoViewListener, and CallbackHandler reads multipleRssHomeFragment.viewModel as a property. So these three call sites have to follow the same way. I'm not adding shims or keeping the old names alive, because every other caller has already switched.

The language code now comes from the article's pageUrl field. That name is unclear for something passed to Locale, so I probably want to confirm it really carries the ISO code before relying on it. Nothing else here changes. The mForceFullScreen and cancelable guards stay the same, the overlay is still re-attached to videoView's parent, and an unknown code still gives the code itself or an empty display name. A test should check three things: the badge gets the expected code and display name, a cancelable full-screen video re-attaches its overlay, and case 12 still triggers a refresh.